The image-loading step on the image and video cleaning screen reaches its views through a binding object of an unclear type called `bk`. It reads fields named only by single letters (`d`, `f`, `i`, `k`, `l`, `m`, `n`), casts each one by hand, and sets visibility with raw numbers like 8 and 0. Nobody can tell which view is the done button or the empty-state text without tracing the layout, and a wrong letter or cast only fails at runtime. The screen's views should be reachable by clear, typed names. Behaviour must stay exactly the same.

Today `LoadImagesTask` takes `caldaDorActivity.binding`, which is typed as `bk`, and casts each field to the widget it hopes is there. In the non-empty branch it enables `d` as a `MaterialButton` and hides `i` as a `LottieAnimationView`. It attaches the new `CleanerListAdapter` (kept in `videoLoader`) to `f` as a `GridView` and launches `ShowGridAfterDelay` without waiting for it. It then shows `d` and gives it a `CaldaDorClickListener` with action 2. In the empty branch it hides `k` (ProgressBar), `l` (RecyclerView), `n` (TextView), `d` and `i`, and shows `m` (TextView). Visibility is passed as the literals 8 and 0.

The trouble is that nothing ties these letters to real views. The casts are the only record of what each field holds, so every caller has to repeat them. The binding type also comes from an unrelated package, `com.google.android.gms.internal.ads`. Its name tells a reader nothing about this screen, and it could change under us. I want one binding class for this layout, with typed, descriptively named fields, and I want every site that touches the screen to use it.

I plan a plain `ActivityImagesBinding` class in a `binding` package, with final public fields set through a constructor. It will have `doneButton`, `selectAnimation`, `gridView`, `progressBar`, `recyclerView`, `selectAllText`, `emptyText` and `fragmentContainer`, plus the other views of the layout: the two ad frames, back and premium icons, trial animation, title text and root. The mapping for this file is `d`→`doneButton`, `i`→`selectAnimation`, `f`→`gridView`, `k`→`progressBar`, `l`→`recyclerView`, `n`→`selectAllText` and `m`→`emptyText`. I could just add comments naming each letter, or keep the casts behind small helper getters. Both would leave the casts in place and the odd type in the signature, so real fields are the better fix. I will also swap 8 and 0 for `View.GONE` and `View.VISIBLE`, which are the same values.

I am deliberately keeping the shape of the code as it is. Each access still reads `caldaDorActivity.binding` fresh and runs `Intrinsics.checkNotNull` on it. Folding these into one local would be tidier, but it would also change when a null binding gets noticed. I would rather keep this change a pure rename. The order of calls stays the same too: enable, hide animation, set adapter, notify, launch the reveal, show the button, set the listener. So does the choice of `videoLoader` as the field for the image adapter.

This cannot be done in one file. `CaldaDorActivity.binding` has to become the new type, and wherever the activity inflates and fills that binding has to build the new class with the views in the right slots. `LoadVideosTask` uses the same letters, with `imageLoader` and `ShowGridWithFade`. `CaldaDorClickListener` uses `e` as the fragment container in case 1 and `d` in cases 2 and 3. Both need the same rewrite. Other users of `binding` probably exist, and I still need to look for them so no `bk` reference is left.

A test should pin down that behaviour is unchanged once the screen is inflated with the new binding. With a non-empty list, the done button should be enabled and visible, the selection animation gone, the grid showing the adapter, and a tap on the button starting the delete flow. With an empty list, the progress bar, recycler, select-all text, done button and animation should all be gone, and only the empty text visible. The most likely mistake is a field wired to the wrong view at construction, so a check that each named field is the expected view from the layout would catch it.